In the rental product agreement list, the agreement text's colour does not always match whether the agreement is accepted. When a row is reused or rebound, the text and link can be shown in the accepted primary colour while the checkbox is unchecked, or in grey while it is checked. The colour should always follow the item's accepted state.

The bind code in RentalProductAgreementViewHolder sets the link colour and text colour of textAgreement by reading checkBox.isChecked(). Only after that does it call checkBox.setChecked(item.isAccepted()). So the colour comes from whatever the checkbox held before this bind, which for a recycled view is the state of some other item. That is the cause of the mismatch. The item's own isAccepted() is the real source of truth, and it is already available in this method.

I could move the setChecked call above the colour calls. Reading item.isAccepted() directly is simpler, though, and does not depend on the order of statements, so I'll use that for both setLinkTextColor and setTextColor. Edge cases worth a look are whether the checkbox's change listener recolours the text when the user toggles it, and whether setChecked fires a stale listener before a new one is attached. A test should bind an accepted item to a holder whose checkbox is left unchecked, and the reverse, then assert that the text and link colours match the item.